In the audio activity, two fields have names that do not match what they hold. The static InterstitialHelper is called `settings`, and the int that caches the app name resource ID (set from AppUtils.getAppNameId and used for the fallback share message) is called `defaultTheme`. Anyone reading the share code would assume a theme is passed to getAppName, which is confusing and invites misuse. Rename both so each name says what the field holds. Behaviour must stay exactly the same.

Right now the class keeps a static AndromoActivity.InterstitialHelper named `settings`, and isFeatureEnabled uses it to call isEnabled(this, "none"). It also has an int `defaultTheme`, which starts at -1. In onCreate, once the RecyclerView is set up, that int is filled from AppUtils.getAppNameId(this) if it is still -1. Two share paths then pass it to AppUtils.getAppName when building the R.string.listening_to message, in case describeItem returns an empty string. The Javadoc on the field already says it holds the app name ID, so the name and the comment contradict each other. That mismatch is the whole problem.

I'll rename them to `interstitialHelper` and `appNameId`. These names follow the type and the source method, and the existing comment can stay as it is. I could instead rewrite the comment to match the old names, but that would make the code say something false. The int is not static, so it is reset per instance, and the -1 guard only matters within a single instance. The rename has no effect on that.

Every use has to change with the fields: the isFeatureEnabled call, the check and assignment in onCreate, and both getAppName calls in the share code around the item-level share intent. Both fields are private or package-private. The helper is private, and `defaultTheme` has default access, so another class in the same package could in principle read it. I still need to search the package to be sure nothing else uses it. No tests should be needed beyond a compile. If anything, a check that the fallback share text still contains the app name would confirm that nothing shifted.